Our Compose helper functions, such as ImmutableListSection, ConfirmActionRow, PreferenceToolbar, DetailRow, LoadingBox, IconDisplay and ThemedIconTint, along with helpers in other UI classes, take and pass around a modifier type called Modifier2. The same bodies also use the standard Modifier, for example Modifier.Companion as the default. Callers and readers have to keep two modifier types in their heads for what is one concept. I want every public helper signature and every local modifier value to use the standard androidx.compose.ui.Modifier, so callers pass ordinary modifiers directly and the code reads like normal Compose code. Behaviour must not change.

Right now each composable helper in this class declares its modifier parameter as Modifier2. It keeps a local modifier2 of that type and stores intermediate results such as fill, materialized, rowModifier, background, padded and tagModifier as Modifier2 too. Inside the same methods it also writes `Modifier base = Modifier.Companion` and assigns Modifier.Companion to modifier2 when the default bit is set. So the two types are already mixed freely within a single method. What Modifier2 is meant to add is unclear. Nothing in these bodies uses it differently from Modifier: the values go straight into fillMaxWidth, ComposeBridge.padding, PermittedLevels.semantics, ColorPainterKt.Y and .then() exactly as a Modifier would.

The need, then, is consistency at the API surface. A helper whose signature says Modifier2 tells callers they need something other than a regular modifier. The defaults handling makes this awkward as well: the body sometimes substitutes the standard Modifier.Companion for the parameter. UiHelpers8, UiUtils and TypeChecks have the same pattern in weightModifier, renderContentSection, autoPublishingBanner, deleteEpisodeDialog, AnimatedSurface and ColumnContentLayout. Fixing only one class would leave the mismatch at every call boundary between them.

I could keep Modifier2 and convert at the edges, or turn it into a thin alias. Either way a second name survives for the same concept, and every new helper would have to choose between them. Replacing the type everywhere is purely mechanical, and it removes the choice for good. I am not touching the surrounding logic. The restart group keys, the dirty-bit arithmetic (the 0x30, 0xc00, 0x180 and 0x493 masks), the remember groups and the defaults handling all stay byte-for-byte the same. Only declared types change.

Some things need care. Each file needs androidx.compose.ui.Modifier imported. UiUtils gains that import explicitly, while this class already refers to Modifier.Companion, so it probably resolves Modifier already, though I should confirm it is the androidx one and not a local class with the same simple name. Helpers called with these values, such as ComposeBridge.padding, paddingSymmetric, size, background, sizeIn, ClipHelpers.clip, ColorPainterKt.Y and the selection toggle builder, need to accept and return Modifier. If any of them still declares Modifier2, it has to change too, or assignments like `Modifier fill = ...` will not type-check. Other callers of these public helpers across the project also need a look, since any caller that holds a Modifier2 variable has to move over. Once nothing references Modifier2, I can check whether the type itself can be deleted.

A few spots deserve attention. IconDisplay and PreferenceToolbar set modifier2 to the caller's modifier on the skip path and to Modifier.Companion otherwise, so both branches must now agree on one type. DetailRow chains `.then(modifier2)` on the padded background, so `then` must return Modifier. LoadingBox and ThemedIconTint pass the parameter straight into changedInstance, which takes Object and is unaffected.

For verification, the main check is that the whole project compiles with no remaining references to Modifier2 in these signatures. Beyond that, a composition test should call ImmutableListSection, DetailRow and ConfirmActionRow twice: once with an explicit modifier and once with the default bit set. It should confirm that layout output and semantics are identical, for instance that DetailRow still clears the tag's text semantics and exposes the description. A recomposition test should confirm that skipping still happens when the inputs are unchanged, which shows the dirty-bit logic was not disturbed.